The edit-filter adapter no longer matches the cache and render code it depends on: the photo editor class, the filter-chain builder and the lookup filter's intensity API have moved or been renamed. It should build again and keep the same filter preview and intensity slider behaviour.

Today the adapter imports PhotoEditor from app.cache and a top-level buildFilterChain from app.render. When the slider moves, it calls item.lookupFilter.setIntensity(progress) and then dispatchThrottled on the selected item. Those names now probably point at relocated declarations. The editor class lives in app.cache as EPhotoEditor, and buildFilterChain is a member of FilterPipelineBuilder. I import EPhotoEditor under the alias PhotoEditor so every use inside the file stays untouched. I also import buildFilterChain directly from the object, so the existing calls resolve without a qualifier.

For the intensity I assign through the intensity property rather than a setter. That reads as idiomatic Kotlin, and it works whether the filter exposes a Kotlin property or a Java getter/setter pair. I still need to check that progress has the property's type. The early-return branch before it, which dispatches with 0 and true, stays as it is. A test should check that moving the slider sets the lookup filter's intensity to the progress value and triggers one throttled dispatch for the selected position.